The bulk action handlers in the conversation details screen read unevenly next to the conversations list screen. Every delete and export handler there builds the task, stores it in a local variable that is used once, and then hands that variable to onBulkTaskStarted. The conversations list already passes the new task straight in. This cleanup should bring the details screen into line so the handlers read the same way across the fragments. Behaviour must not change: the same tasks start with the same arguments, including the flag that closes the screen when every message is selected.

In the conversation details fragment there are six places that start a bulk operation. Three cover the current selection: deleting messages from the database, exporting to the device messages database, and exporting to Excel. The other three cover every address in iAddresses. Each one fills a List of Conversation, creates a DeleteMessagesFromDatabaseTask, ExportConversationsToDeviceDatabaseTask or ExportConversationsToExcelTask, saves it in a local called task, and passes that local to onBulkTaskStarted. The local is never read again. It carries no name that explains anything, and nothing runs between assigning it and using it.

There is no bug to fix. This is about consistency. ConversationsListFragment already calls onBulkTaskStarted(new DeleteMessagesFromDatabaseTask(...)) directly, and I am making the same kind of one-use-local cleanup in MessagesListFragment and in the background load in ConversationsListFragment. Leaving the details fragment with its own pattern would make people wonder whether the stored task is kept for later, for example to cancel it, when it is not.

I am only inlining the construction into the call. The other option suggested by the repetition would be a helper that builds the Conversation list from the selection or from iAddresses. That would reduce more duplication, but it changes structure and needs its own review. The loop that turns the selection into Conversation objects is identical in the three selection handlers and could become a helper later. I am keeping this change mechanical so it is easy to check.

The point to be careful about is argument evaluation. In the selection delete handler, the last constructor argument is getAdapter().getSelection().size() == getAdapter().getItems().size(). The comment above it explains that the fragment closes when the selection covers every item. Moving the construction inside the call still evaluates this comparison before onBulkTaskStarted runs, exactly as before, so the closing behaviour stays the same. The address-based delete still passes true, so deleting whole conversations still closes the screen. The Excel handlers still pass also_delete_from_database and also_delete_from_device_messages_database in the same order, and every task still receives getLifecycleActivity() as its first argument. The methods stay synchronized, and items is still built completely before the task is created. One thing I notice: ConversationsListFragment's delete call passes only three arguments, while the details fragment passes four. That difference already exists and I leave it as it is.

Nothing outside this file depends on these locals, because they are method-scoped. After inlining, I should check that none of the task class imports become unused. They should not, since the types are still named in the new expressions. The compiler will also confirm that no other reference to task remained in these methods.

There is no new behaviour to test. A regression check should confirm that deleting a partial selection leaves the screen open, that deleting every message or the whole conversation closes it, and that both export paths still start with the same flags and the same list of Conversation objects. If there are existing tests that spy on onBulkTaskStarted, they should pass unchanged and see the same task types and constructor arguments. A quick manual run of each of the six actions on a conversation merged from several addresses would cover the iAddresses paths as well.